When HttpConnection2 gets an HTTP error status (400 or above) on connect, it fails with a plain IOException. Callers such as NetworkFetcher cannot tell an HTTP error like a 404 from other I/O failures. The failure should carry a distinguishable HTTP-error code so callers can treat "not found" as its own case.

Right now the connect path calls connection.connect(), reads getResponseCode(), and for any code of 400 or higher throws a bare IOException with the status and response message as its text. The catch block just below takes IOException, prints the stack trace, and handles it. The comment says ResourceStore.fetchConnection reads a 404 this way as "not found", and Connection2 reads the status (503) after the failure. A plain IOException has no kind, so NetworkFetcher can only go by the message text. I want the thrown exception to carry code 10, meaning HTTP error.

I will throw CodedException(10, ...) with the same message text. This assumes CodedException extends IOException, so the existing catch still takes it. I need to check that before relying on it. I also need to check that ResourceStore.fetchConnection and Connection2 still behave as before. I'll update the comment to name NetworkFetcher as well. A test should pin down two things: a 404 yields code 10 with the "404 ..." message, and a non-HTTP I/O failure does not.